The guide screen setup in GuideActivity names its second page's view "tow" when it is plainly meant to be "two". That misspelling makes the onboarding code harder to read and search. The variable should be spelled correctly, with no change to how the guide pages behave.

In GuideActivity's setup, the second guide page is inflated from R.layout.guide_two. It is held in a local called "tow", which is then added to guideViews between "one" and "three". The name is simply a typo. It sits next to correctly spelled siblings, so anyone scanning or grepping for the second page stumbles on it.

The fix is a local rename to "two". That means updating both the declaration and the guideViews.add call so they still refer to the same view. The variable is method-local, so nothing outside this method can reference it. Page order, the layout used and the ViewPagerAdapter construction all stay the same. This fits a broader naming cleanup where generic or misleading names elsewhere are being replaced with descriptive ones. No behavior changes, so a test only needs to confirm the guide still shows three pages in order and the project compiles.